In the video player's plugin query methods, the local holding the plugin's JSON reply is named `resultS`. It sits right next to the boolean `result`, so the two are easy to confuse. Rename the local so the code reads clearly, with no change in behaviour.

Both methods build a `StoringInvokeCallback`, call `PluginInvoker.invokePlugin` against the "com.baidu.browser.videoplayer" plugin, and then read `callback.getResult()` into `resultS`. The second of them is the "isPlaying" method. If that string is non-empty, they pull the "result" field with `VideoJsonParser.getJsonField` and parse it as a boolean into `result`. Otherwise `result` stays false.

The trouble is purely naming. `resultS` and `result` differ by one letter, yet one is raw JSON text and the other is the parsed flag, so a reader can mix them up. I'll rename the string to `reply` in both methods. That describes what the plugin sent back and leaves `result` for the returned value. Neighbouring classes are getting the same kind of cleanup, such as `sv` to `localUri` and `l` to `localItems`.

I'm not changing any logic. The empty check, the field name, the parsing and the default of false all stay as they are, so existing behaviour, including an empty or missing reply, is preserved. No new test is needed beyond confirming the class still compiles and the current paths still behave the same.